Calling start() more than once on the Baidu location helper stacks up location listeners, so callers get duplicate callbacks. Separately, a fix that comes back without address information crashes the app in the logging code. Each start should have a single active listener, and address-less locations should reach the caller without crashing.

Right now start() always registers a fresh BDAbstractLocationListener on locationClient and stores it in onBDLocationListener. It never removes the listener from an earlier call, so a second start() leaves two listeners live. Both fire, and the old one still holds the previous OnLocationListener. Before registering, I'll unregister the stored listener when it is non-null. This keeps the existing field and the client's own unRegisterLocationListener. The alternative is to reuse one listener and swap the callback, but that would change the structure more than needed.

Inside onReceiveLocation, the two log calls read bdLocation.getAddress().city and cityCode directly. That throws when getAddress() returns null, which probably happens when location fails or no address is resolved. I'll guard only the logging with a null check, so the callback still receives the BDLocation. A test should call start() twice and assert that only the latest callback fires once per fix. It should also deliver a location without an address and expect no exception.